The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, counting ACTION_RESET broadcasts and finding an AppInfo by package are duplicated across SettingsTest, ThemesTest, WeatherTest and probably others. Each suite also repeats the same stub-server setup and teardown, setting and clearing the server_url property by hand. The copies can drift apart, and a suite can forget part of the setup. I want one shared copy of these helpers and a one-call way to start and release the stub server. Test behaviour should stay the same.

Today SettingsTest defines three private helpers of its own. `text(View, int)` casts a view to TextView and reads it. `resets(Application)` counts broadcast intents whose action is `Launcher.ACTION_RESET`. `find(List, String)` returns the AppInfo with a given packageName. ThemesTest has near-identical `resets` and `text`, plus `bitmapWidth`, and WeatherTest has its own `text`. In `@BeforeClass`, SettingsTest builds a `StubServerRunner` and sets the `server_url` system property from `server.url()`. In `@AfterClass` it calls `stop()` and clears the property. WeatherTest does the same but also calls `start()`, so the suites already differ slightly in how they bring the server up.

I plan to move the view and server helpers (`text`, `bitmapWidth`, scroll-to-row) into StubServerRunner as statics. The launcher-domain helpers (`resets`, `find`, `tileIntent`) go into LauncherTest, which already holds home-screen fixtures. SettingsTest then statically imports `find` and `resets` from LauncherTest and `text` from StubServerRunner, and drops its local copies and the now-unused TextView import. For the server, a static `started()` factory will set the property and start the server, and `close()` will stop it and clear the property. That way the property can't be left behind, and a suite can't forget to start. WeatherTest's explicit `start()` becomes part of `started()`. SettingsTest and ThemesTest didn't start the server before, so I need to check that their tests still work against a running server. ThemesTest calls `server.stop()` first anyway.

Nothing in the assertions changes, so the existing tests are the check: SettingsTest must still count resets and find apps exactly as before. I still need to look at the other test classes that aren't listed yet for more private copies, and make sure `close()` is safe to call after a test has already stopped the server.